After a level is torn down, the cleanup paths call a method named `startLevel(true)`, although what it actually does is bring the menu back. The name misleads readers and should say what happens. The cleanup threads and the flag and helper names they use should read clearly, with behaviour unchanged.

In CleanupThread, each branch on `pendingTarget` ends by calling `startLevel(true)`. That covers the world-map return (-2), the save-error screen (-3) and the plain menu return (-1). Each of these branches sets `GameState.visible = false` just before that call. None of them starts a level; they bring the menu back after teardown. LevelCleanupThread and LevelResetThread make the same call under `isRestartFlag`. I am renaming the method to `resumeMenu` everywhere, and I am changing the comment about selecting the saved level beforehand to match. Only names change. Branch order, the `selectItem(returnScreen)` and `stopScroll()` calls, and the `openSaveError()` call stay exactly as they are.

This is part of a wider naming pass. In GameMenu, `cancelFlag` and `skipFlag` become client and host "outdated" flags. `startMatch` and `startWorkshopMatch` become close-session methods. `Stats.getThreshold` becomes `getPrice`. So the renames have to land together across files, or the build breaks. I still need to check any other callers of `startLevel`. There is no behaviour to test beyond the build succeeding. A quick run through each exit path (menu, world map, save error) should confirm the same screens appear.